Opening a text file larger than one read block can corrupt it. When a multi-byte character falls across a block border, it turns into replacement characters. A short read can also add stray bytes. Saving is also unreliable: if the write fails, the save routines still report the size as if it succeeded. The protected save may then replace the real file (and its backup) with a broken temporary copy. Files should load exactly as written, and a failed or refused save should report -1 and leave the existing file untouched.

Today the block reader in Disk sizes each chunk at up to 32 KB and decodes every chunk on its own with new String(byteBuffer) before appending it to a StringBuffer. A two-byte UTF-8 character that starts at the last byte of one block and ends in the next is decoded as two halves, and each half becomes garbage. The loop also trusts blocksize rather than what read returned. It counts textsize and available by blocksize and appends the whole array even when fewer bytes came in. The inserting reader further down has the same fault: it inserts the full byteBuffer and adds its length, even after a short read. So I want to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I will write only the notAtEnd bytes actually read and count textsize and available from that same figure. I also need to check the code after the loop that turns the buffer into text, so that it decodes with the same default charset the old String constructor used. The inserting path can keep decoding per block for now, but it should at least use new String(byteBuffer, 0, notAtEnd) and add notAtEnd.

On the save side, save and the line-by-line writer print a message on IOException and then return whatever count they had, so a caller cannot tell failure from success. I will set the result to -1 in those catch blocks. saveProtect writes to a .tmp sibling and then renames. Today it goes on to the rename and .bak handling whatever the write returned, so a failed write probably replaces good data with a partial file. After the switch on mode I will check for a negative size, delete the .tmp file and return without touching the real file. The unwritable-file case currently returns 0, which looks the same as saving empty text, so it becomes -1 as well, and the doc comment should say so.

Any caller that compares the saveProtect result with 0 to detect a refused save still needs a look. A legitimately empty save still returns 0, which is another reason to move failures to -1.

A test should write "a" followed by many copies of é in the default charset. The single leading byte pushes a two-byte character across the 32 KB border. Opening that file into a TextArea should give back exactly the decoded string. A save test could check that a refused or failed protected save returns -1 and leaves the original contents in place.